Callers that open the image browser or the multi-image picker pass bare integers (1, 2, 0, 101, 102) as mode extras. Nobody reading a call site can tell what the number means, and a wrong value slips through silently. The mode at each call site should read clearly.

Here, the image grid's browse launch puts "browse_mode" as 1 before starting BrowseMoreImageActivity for REVIEW_IMAGE_CODE. The add-image path puts "selectMode" as 1 into SelectMoreImageActivity. Other screens use 2 for an editable browse and 0 for single picks. The head-image screens use 101 and 102 for "select_mode". The meaning of these numbers lives only inside the receiving activities.

Each receiving activity should own named constants: BROWSE and EDIT on BrowseMoreImageActivity, MODE_SINGLE_SELECTION and MODE_MULTIPLE_SELECTION on SelectMoreImageActivity, and FROM_USER_INFO and FROM_STUDENT_FILE on UserHeadImageActivity. Every caller then refers to those constants. I prefer this to a shared constants class or an enum because the extras stay plain ints, so nothing about intent parceling or receiver parsing changes. The constants have to keep the exact old values (BROWSE is 1, MODE_MULTIPLE_SELECTION is 1, and so on) or behaviour shifts without warning. The receivers' own comparisons should probably switch to the same names. A quick check should confirm this album screen still opens read-only browse and multi-select, and that the edit-mode screens still return their edited lists.